The food preferences screen sets its action bar title through calls to unclear single-letter names such as `c_2`, `a_2`, `g()` and `a(...)`. Nobody can tell what these do without digging. The code should use the readable support-library names, like the other settings screens are getting, so it can be understood and maintained.

In `onActivityCreated`, `FoodPreferencesFragment` casts its host activity to `android.support.v7.app.c_2`. It calls `g()` on it to get an `a_2`, then calls `a(...)` with the `settings_screen_food_title` string. From how these are used, `c_2` is the AppCompat activity, `g()` returns its support action bar, and `a(String)` sets the title. The other settings fragments and the category and info activities use the same pattern, and I am moving them to the readable names as well. I will use `AppCompatActivity`, `getSupportActionBar()` and `ActionBar.setTitle` here too, so every screen reads the same way.

The behaviour does not change. The cast still throws if the host activity is not an AppCompat activity, so I will update the comment to name that class. The calls to `tintHistamineIcon` and `tintGroupIcons` stay as they are. One thing still needs a look: `getSupportActionBar()` can return null if the activity never set a toolbar, and the current code does not guard against that either. A test should check that the food screen's title reads `settings_screen_food_title` once the fragment is attached.